In the user profile screen's goal-picker popup, the local list of goal display items is named `goals1`. The name is unclear and suggests some other list may exist. It should be renamed to something descriptive so the code reads clearly. Behaviour must not change.

The popup code takes `presenter.getGoals()` and drops goals whose title is null or blank. It maps each remaining goal to a `GoalDisplayItem` and marks it selected when its title equals the title of the user's first goal, if one exists. The resulting list is then handed to `goalAdapter.submitList` before the popup is shown at `binding.statusUserText`. The list is named `goals1`. The trailing digit carries no meaning and hints at a sibling list that isn't there. Since the values are display items rather than raw goals, `goalItems` describes them better.

This is a pure rename of a local. Only the declaration and its single use in `submitList` need to change. The filtering, the selection rule and the popup positioning all stay exactly as they are. No new test is needed. It is enough that the project still compiles and existing behaviour is unchanged.